The delete-account preview screen no longer compiles against the current user and span APIs. The profile link's click handler is passed under a parameter name the span no longer accepts, and the full name is read as a property that no longer exists. The screen has to build again and behave as before.

In DeleteAccountPreviewFragment, the profile link is built with ClickableSpanWithParameters, and its click callback is passed as the named argument clickActionListener. showUserData reads user.fullUserName. Both have probably been renamed in the shared code: the span's callback parameter is now listener, and the full name comes from a getFullUserName() function on UserData. Many other call sites across the project are being aligned with renamed parameters in the same way.

The fix that keeps behaviour the same is to rename the named argument and call the function, nothing more. I keep the callback as a named argument rather than a positional one, because that survives any reordering of the span's optional parameters. The color, the two boolean flags, the call to actionsListener.onProfile(), the index and the EXCLUSIVE_EXCLUSIVE flags all stay as they are. I still need to check that getFullUserName() returns the same string the property used to, including how it handles a missing first or last name. A UI test should check that the profile link calls onProfile and that the name field shows the full name.